The block class for the DJ disc player is cluttered with explicit casts to BlockState and Direction around every state-property read and update, in the constructor's default state, placement, rotation and mirroring. They add noise and make these short methods harder to read and maintain. The code should read cleanly with the same behaviour: default FACING of NORTH, facing opposite the placer, and correct rotate and mirror results.

The constructor registers a default state with FACING set to NORTH, and it wraps the state definition's default and the property update in two nested (BlockState) casts. m_5573_ casts the result of setting FACING to the opposite of the placer's horizontal direction. m_6843_ casts both the returned state and the Direction read from FACING before rotating it. m_6943_ casts the FACING value before asking the mirror for a rotation, then applies that rotation with m_60717_. These casts appear to be redundant: the property setter on a BlockState probably already returns BlockState, and FACING probably yields Direction through the generic getter. That still needs a check against the property's declared type. If FACING is a plain Property rather than a typed DirectionProperty, the casts would be needed.

I plan to drop every cast and leave the calls and their arguments unchanged. I'm not adding helpers or restructuring, because the goal is readability only. The mirror logic keeps going through m_60717_, so only FACING changes, as the comment says. The main risk is a compile error if some generic type fails to infer, so compiling is the real test. A behaviour check could confirm that the default state faces NORTH, that placement faces opposite the player, and that rotate and mirror give the expected directions.